The registration API service has gaps. It offers no way to fetch only the countries that are open for registration. Agreements for a country cannot be requested unless a registration state is supplied. The user presence call cannot carry a Firebase App Check token. The service should be able to fetch the registration countries and agreements without a state, and should send that token with user presence.

The interface now has requestCountries, which returns a plain JsonArray for a language code. requestAgreementsForRegistration requires a non-null categoryRegistration, which Retrofit sends as the "state" query. userPresence takes a HashMap<String, Any> body and sends no headers. I am adding requestCountriesForRegistration against the v4 registration countries endpoint. It returns a JsonObject, because the countries it lists sit under "countries_response". I am keeping requestCountries alongside it and not changing its return type, since callers probably still depend on the array form. For agreements, I make categoryRegistration nullable with a null default. Retrofit leaves a null @Query out of the URL, so callers without a state simply omit it and existing callers keep working.

For userPresence, I add a nullable @Header("X-Firebase-AppCheck"). Retrofit skips a null header value, so a missing token is sent as no header rather than an empty one. I am also widening the body to Map<String, @JvmSuppressWildcards Any>. Without the suppression, Kotlin would emit a wildcard type that Retrofit's converter may reject. Every userPresence call site has to change to pass the token first. Tests should check that the header is absent when the token is null and that the state query is dropped when it is null.